The Play binding classes cannot be inflated on their own, and their bound fragment cannot be read back. The new alternative Play tab design needs to inflate these layouts directly from its fragments' onCreateView and access the bound fragment. Without that, the screen cannot be built.

At present FragmentPlayBinding only declares the abstract setFragment, which stores the PlayFragment as variable id 3, marks bit 0x1 and requests a rebind. There is no static factory, so a fragment cannot call FragmentPlayBinding.inflate(inflater, container, false) the way the new PlayPrizesFragment does with its own binding. There is also no getter for the stored mFragment. I am adding a static inflate that delegates to ViewDataBinding.inflateInternal with R.layout.fragment_play and a null binding component, plus a nullable getFragment returning mFragment.

I am using the same pattern in the sibling bindings (prizes, prizes detail, prizes second, progression, progression path), so every Play layout exposes one uniform entry point. I am not routing through DataBindingUtil. getFragment is nullable because setFragment accepts null. The @NonNull and @Nullable imports in this file still need a check. A test should confirm that inflate returns a binding whose root is fragment_play, and that getFragment returns whatever setFragment last stored.